Once a saved car park spot has expired, the map and navigation screens already hide it. But the save screen still treats the old spot as the current one, so the user cannot simply save a new spot there. An expired spot should count as no saved spot everywhere, including the save screen, which should offer the normal save action again.

Expiry is checked today only where the spot is shown. The existing test confirms this: with a spot saved yesterday there is no car marker on the centre map, and "My car" is missing from the navigation destinations. The preferences store, however, still hands back the stale car park name and save date on every read. The save screen probably reads those fields directly, so it still behaves as though a car is parked. Rather than add another expiry check in SaveCarParkActivity or CarParkFragment, I drop the expired spot in PreferencesStore's read path. It does so only when a car park name is set and Util.isSavedCarParkLocationExpired reports its save date as expired, by calling removeCarPark on the object it returns. That gives every reader one answer. Each read builds a fresh object, so stored data is untouched until something saves over it.

I extend the expiry test and rename it. After the existing checks it opens SaveCarParkActivity and waits for both car parks to load. It taps the marker at -34.715, 138.671 and waits for the fragment's car marker. Then it asserts that the setcarpark button shows the plain save_carpark_text string.